In CollectionItemsActivity, the two anonymous BaseMultiCallback overrides name their first parameter "request". The value is a response code, not a request, so the name misleads anyone reading or changing the load handlers. Rename it so it describes what it holds, with no change in behaviour.

The activity overrides onMultiRequestResponse twice. One override is the load_collections callback. The other is the load_product_as_light callback, which calls hideLoadingViewAsync and then reads the product back from DataManager. Both call the first int parameter "request". That name suggests an identifier for the outgoing call, but the value is the result of the request. I plan to rename it to responseCode in both places. Java does not bind overrides by parameter name, so this changes neither the BaseMultiCallback contract nor how the method is dispatched.

Before renaming, I need to check each callback body for any reference to "request", since every such use has to be renamed too. As far as I can see, the visible parts of the bodies never read it. Keeping the parameter and only renaming it is less intrusive than any signature change. No test can observe a parameter name, so compiling the activity is the real check.